The serialising method on V6XML is spelled getXMlString, with a lowercase "l". That doesn't match the V6.getXMLString wrapper that calls it, and it's easy to mistype. The method should be named getXMLString consistently, including in its log messages, so callers and tests read naturally.

Right now V6XML.getXMlString writes the translator's current unit system into the root element's UnitSystem attribute. It then serialises the stored document with an XMLOutputter, pretty when V6.DEBUG_XML is set and compact otherwise. The result is logged under the tag "getXMlString", at debug level with a file dump in debug mode and at trace level otherwise. The method's behaviour is fine. The only problem is the odd casing. The wrapper in V6 already logs "getXMLString: locked" and then calls v6xml.getXMlString(), so the logs mix two spellings.

I'll rename the method outright and not keep a deprecated alias. The callers I know of are V6.getXMLString and ClimateDataXmlTest, which uses both direct calls and a method reference in assertThrows, and I'll update them together. Any other callers will need a project-wide search, and compiling will catch any I miss. The two log strings should change to match the new name. The existing tests already check the serialised content, the UnitSystem attribute and the IllegalStateException for a missing element. Once they point at the new name they cover the behaviour.